Each time the community/home fragment's view is created, it starts a background banner auto-scroll thread that never stops, even after the view is destroyed. Returning to the fragment piles up more threads, which waste resources and may drive banner updates against a dead view. Separately, the fallback menu entries get appended to the fetched menu list again on repeat loads, so the grid shows duplicates. The banner loop should stop when the view goes away, and the fallback entries should appear only once.

Right now onActivityCreated fires off `new Thread(new BannerRun()).start()` without keeping a reference, and BannerRun.run loops forever: it sleeps 3000 ms, catches any Exception from the sleep, prints the trace, and continues. So nothing can stop it, and every recreation of the fragment's view adds another looping thread. I'll store the thread in a field, interrupt it in a new onDestroyView override (before calling super), and clear the field. In run, I'll catch InterruptedException specifically and return, so an interrupt during sleep ends the loop. Catching only InterruptedException is fine because that's the only checked exception Thread.sleep throws. The bannerEnabled flag already exists, but it's a plain boolean toggled for a different purpose, so reusing it for shutdown would mix concerns. An interrupt also wakes the thread immediately instead of waiting out the sleep.

One edge case: if the interrupt lands while the loop body is running instead of sleeping, the interrupt flag stays set, and the next Thread.sleep throws right away. So the loop still exits within one iteration.

The menu duplication comes from the fetch callback doing `menuLists.addAll(templists)` on every load. I'll guard that with `containsAll`, so the fallback entries go in only if they aren't all already present. This depends on the equality of the menu item type. If it doesn't override equals, identity comparison still works as long as templists holds the same instances across loads, which probably needs a look. A test should check that destroying the view ends the banner thread and that repeated loads don't grow the grid.